After a cold start on the new-chat deep link, the chat screen does not list the workspace's earlier chats. The chat view model should restore the workspace's last chat and load its lists whenever a workspace becomes active, so recent chats show up right away.

Right now the init block's first launch only mirrors session.activeWorkspaceView into workspaceId, so openChat can clear the persisted slot without suspending. Nothing but the billing lookup reacts when a workspace actually arrives. On a cold start into new chat, the workspace shows up after the view model exists, and nobody restores its last chat or loads its chat and item lists. The screen stays empty even though chats exist. PollingLambda kind 2 already combines activeWorkspaceView with currentUserView, but it throws the values away.

Rather than add a second collector in the init block, I'll have kind 2 pair each workspace with TRUE and collect into ChatStateCollector. That collector keeps workspaceId in sync and, on a new workspace, restores and loads. Running it from the first launch keeps the mirroring in the same place. I also launch kinds 0, 1 and 3 from init. One side effect is that items now load at start, so ChatViewModelTest has to create its board before building the view model. A new ChatScreenTest should pin this down: create and title a chat first, cold-start new-chat, and expect "Trip ideas" to appear.